The dialog paging test only builds a 120-character line, which may not be long enough to really exercise paging across several screens. It also hardcodes 120 in its checks. The test should use a much longer dialog and derive its expectations from the text's actual length, so the length can change without breaking the assertions.

Right now the test in DialogPagingTest repeats a ten-character string 12 times, feeds it to the dialog through parseWords and init_Dialog_words, and runs a frame. It then checks that remainDialogLength is between 0 and 120. After pressing 5, it compares sb_Dialog_Words with text.substring(120 - rest). That literal 120 only holds while the loop count stays at 12. I want a much longer line, 30 repetitions, so the text probably spills past a single page and the loop that keeps pressing 5 until remainDialogLength hits 0 actually walks through several pages.

If I only bump the loop count, both assertions go wrong. So I replace the constant with text.length(): the remainder must be strictly between 0 and the full length, and the next page must equal the tail starting at length minus rest. This ties the expectation to the text itself, not to a second number someone has to keep in sync. The checks that i_Dialog_flag returns to 0 and the paging loop stay as they are. No production code needs to change.